Our composable lambdas cast the composer to an opaque type, `e0.p_2`, and call methods with one-letter names like K, N, S and p. That makes the skip and group logic hard to read and review. They should use the standard Compose `Composer` API and keep their behavior unchanged.

Right now GridItemContent casts `$composer` to `e0.p_2`. It decides whether to draw the skeleton tile by calling `K(i & 1, (i & 129) != 128)`, and it calls `N()` on the skip path. It is unclear what those names mean, so a reader can't tell that this is the usual execute-or-skip check. I'm switching to `androidx.compose.runtime.Composer` and its named methods. Only the skip check and the group end matter here, so those become `shouldExecute` and `skipToGroupEnd`.

The risk is the argument order. `K` takes the bit first and the condition second. `shouldExecute` takes the condition first and then `i & 1`, so I have to swap them, not just rename. The cell must still skip only when `(i & 129)` equals 128. The padding and the arguments to `SkeletonTile` stay the same.

The sibling lambdas need the same treatment. Those are FavoriteItemContent, TileOverlayLambda, ConditionalContent, ListContent and probably others. In them, `g`, `e` and `d` become `changed`, `i` becomes `changedInstance`, `H` and `c0` become `rememberedValue` and `updateRememberedValue`, and `S` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. A test should pin the skip decision for changed values 128, 129 and 0.